The shared UI extensions in vn.weldalia.ui.extensions now offer a view-hiding helper named gone, and callers across the app, including EditTextCompatView, still import and call the older setGone. These call sites should switch to gone so that the code uses one name for hiding a view, alongside show and setVisible. Hiding behaviour must not change. That covers the hint and error views in error, focus, empty and hint-setting states, and the views hidden in the cashier, payment and web view screens.

EditTextCompatView imports setGone from vn.weldalia.ui.extensions and calls it in several places. The error state hides tvHint before showing tvError. The two focus-related paths and showEmptyState hide tvError and then show tvHint. setHintText hides tvHint when the hint is null or empty. Other screens use setGone the same way: PaymentWebViewFragment, BankMediaWebViewActivity, CashierLoadingFragment and PromotionDetailFragment. The helper to switch to is gone from the same package, so this is a naming change. Each call site should keep its logic and only change the name.

I'm renaming the import and every call rather than keeping setGone as an alias. An alias would leave two names for the same action. show stays as it is, since it is already the paired name. setVisible is imported here, but it plays no part in these paths, so I leave it alone. I'm assuming gone has the same meaning and receiver as setGone. I should check its definition before relying on that, and I should check whether setGone is being removed. If it is, any file still calling it will fail to compile, so I need to search the whole project for remaining uses, not just the files I already know about. The nullable call in BankMediaWebViewActivity, composeView?.gone(), keeps its safe-call form.

No behaviour should change. A test, or at least a manual check of EditTextCompatView, should confirm that tvHint is hidden when an error is shown or when the hint is null or empty. It should also confirm that tvError is hidden and tvHint shown after focus changes and in the empty state. A build with no unresolved references covers the rest.